A ticket's win-history entries don't say whether a win falls within the last twenty years. Callers that need this must work it out from the date each time. Each entry should carry this answer, computed once when the entry is built, so screens and filters can use it directly.

Today TicketWinHistoryItem is an immutable holder of public final fields. The constructor copies in the ticket number, type, end numbers, date, drawing type, win amount and the one-time flag, and derives nothing else. Any code that cares about age has to compare the date against "now minus twenty years" on its own. That invites slightly different cutoffs in different places. Since the class is final and every field is set once, the natural fit is one more final boolean that the constructor fills, next to the existing fields, rather than a helper method that recomputes on every call.

I take a Calendar at the current time, step it back twenty years, and mark the item as within range when the date is not before that limit. A win exactly on the boundary therefore counts. The value is frozen at construction, so a long-lived item won't flip as time passes. That is acceptable but worth stating. A null date would throw here, so callers probably must always supply one. A test should pin a date just inside the boundary, the exact boundary, and one just outside.